Every selection criterion has to supply its own do-nothing versions of the MSSQL WITH-clause collector and the WITH-parameter binder, even when it walks no tree. That boilerplate is duplicated across many classes. Criteria that need no WITH clause should get this behaviour for free, so new simple criteria stay short.

SelectionCriterion now declares getWithClausesForMSSQL and marshalWith as abstract. ContainerIdCriterion, IdCriterion, PliridCriterion, AsiObjectIdCriterion, CourseIdCriterion and CategoryInCriterion each override them with an empty body that adds no clause, and with a marshalWith that returns columnPosition unchanged. Only tree-walking criteria really need them. I'll move these no-op bodies into the base class as defaults. Then I'll delete the empty overrides, along with the java.util.List import that only they used. PreparedStatement and SQLException stay imported, since toSql's companion binding method still uses them.

An intermediate abstract class for "no-WITH" criteria would be another option. But CategoryInCriterion extends StructureCriterion rather than SelectionCriterion directly, so a base-class default reaches every case at once. The risk is that a recursive criterion could silently forget its override. Its javadoc and the base comment should make that expectation clear. A test should check that each simple criterion adds nothing to the list and that marshalWith returns the position unchanged. A tree-walking criterion should still emit its clause and bind its parameters.